Colour values in the teacher app are written as raw hex integers such as 0xff0000ff passed straight into picker and view setters. That makes them hard to read at a glance and easy to mistype. Opaque blue and white should be written as readable named colours, with no visible change on screen.

In OfflineTaskActivity the picker's dialog config gets its colour from dialogConfig.a(0xff0000ff). That literal is fully opaque pure blue, the same value as Color.BLUE. The same pattern turns up in other screens: 0xFFFFFFFF for divider colours and text colours, and 0xFF0000FF for submit colours. Those are Color.WHITE and Color.BLUE. Replacing each one with the framework constant keeps the exact ARGB value, so nothing renders differently. It also documents the intent and removes the risk of a dropped alpha byte, for example a literal like 0x0000ff, which would be fully transparent.

I'm not moving these into colour resources. The values are basic and aren't theme-specific, and resources would need a Context lookup for no gain. The only other change this file needs is an import of android.graphics.Color. I'll make the equivalent edits and imports in the other classes, and check that any file already using Color.parseColor has the import. Behaviour is unchanged, so the main check is that the project still compiles. A visual or unit check that the colour passed to the picker still equals 0xFF0000FF would pin down the equivalence.